The speech bubble text design has fallen out of step with the text-design layer it builds on. Its parent classes and shared helpers have been renamed or moved: the config binder package, the seed randoms accessor, the per-row layout hook and the rect copy and scale helpers. As a result, this class no longer compiles and cannot take part in layout. I want the speech bubble design brought in line so it builds again. Its rows should still come out as speech bubbles, with fixed left alignment and repeatable, seed-driven picks, rather than falling back to the default masked look.

Today this class builds its two static lists with an oddly named list helper, `j.N` from `a0.f.j`. It binds its `ChanceRoller` and `LcgRandom` to a `seed` field through a `ConfigBinder` from an older package. It overrides `createLine` to pick a `RowType` and wrap the text in that row type's image. It copies the row type's relative insets with `MultiRect.obtain` and scales them with `scaleSize`. The sibling classes have already moved on. `ObviLixMasked` now overrides `createBlock`, binds to `seedRandoms`, and uses `MultiRect.obtainCopy(...)` followed by `scale(width)`. `ObviLixBlocks` and `ObviLixCelebrate` use `createBlock`, and `ObviLixCelebrate` uses `kotlin.collections.CollectionsKt.listOf` as well. So this file refers to names that no longer line up with its parents.

The most important fix is the row hook. `createLine` carries `@Override`, so with the parent's hook now called `createBlock`, the class would not compile. Even without the annotation, a stale name would leave the parent's default black-background row in charge, and the speech bubble masks would never be used. I rename it to `createBlock` with the same parameters and keep the body. The constructors read the seed through `getSeedRandoms()`, the Java view of the `seedRandoms` property the Kotlin parents bind to. This keeps both of this class's randoms on the same seed stream as the rest of the design, and that is what makes the picks repeatable. The binder import moves to `studio.imaging.mobile.editor.engine.binding.ConfigBinder`, and the lists use `CollectionsKt.listOf`, in line with the siblings.

`isPseudoRandomAlignment` loses its `@Override`. The comment above `pseudoRandomAlignment` in `ObviLixMasked` now names `createBlock` as the call that draws an alignment, and that member is a private value, so there is probably no overridable method of this name left. I keep the method as a plain public one returning false, because alignment here is fixed to LEFT by `getAlign`. I still need to check whether any caller relies on it through the parent type. If one does, I need to find where that behaviour now lives.

For the insets, I follow the parent's pattern: take a copy, then scale it. Working on a copy matters because `relativeInsets` belongs to a shared enum entry, and scaling it in place would make every later layout inherit the scaling. The comment says an inset of 0.1 at width 400 becomes 40. I need to confirm that `scale` multiplies all edges the way `scaleSize` was expected to, and does not scale around a centre. Otherwise the image clip shifts.

A test should check several things. A speech bubble layout must route through `createBlock` and produce one of the two speech bubble row types. `speechBubbleMasks` must keep its two entries in order. A relative inset must scale by the width as the comment describes, and `rowType.relativeInsets` must stay untouched after a layout. The same seed must give the same row type and shape across runs, including after a parcel round trip.